Several Robolectric test suites each keep their own small helpers for the same chores: waiting until a condition holds, fetching a RecyclerView row, and reading which screen the app last asked Android to start. The card pack screen's tests carry a private copy of the last one, and the user center tests do the same. These copies drift apart and make each test harder to read. I'd like the card pack tests to use one shared set of helpers that the other modules' tests can also use. The tests must check exactly what they check today.

Right now `CardPackActivityTest` waits and looks up rows through the user center module's `Steps` class (`Steps.waitFor`, `Steps.row`). It also has its own private `started()` method, which idles the main looper, asks the application's shadow for the next started activity, and returns that intent's component class name. The user center fragment test repeats the same looper-idle-then-`getNextStartedActivity` pair inside its `tap` helper. Other modules have their own versions too: `AppSteps.nextScreen` and `AppSteps.waitFor`, and `Ui.waitFor`, `Ui.clickRow` and `Ui.newMobile` in the bus code tests. So the same few operations are written several times across modules.

The `com.fenvolin.serviceHall.Hall` class is already reachable from these test modules; the bus code tests call `Hall.alipayInstalled()` through it. That makes it the natural single home for these helpers. I'll point this file at `Hall.waitFor`, `Hall.row` and `Hall.started()`, and do the same in the other suites, instead of lifting one module's `Steps` into a dependency for the others. `Steps.customDialog` stays where it is for now. It isn't one of the duplicated operations I'm consolidating here, and the unbind and push flows still use it.

The shared `started()` should return the `Intent`, not a class name. The deduction channels test needs the intent's data string for an `alipays://` link, and an implicit intent like that probably has no component. So the card pack assertions will call `getComponent().getClassName()` themselves. That is longer at the call site, but the one helper then serves both kinds of caller. It still has to idle the main looper before it reads the next started activity. If it doesn't, a navigation posted to the looper would not have happened yet, and the read would see nothing.

One subtlety matters in the unbind test. `getNextStartedActivity` consumes the intent it returns. The test taps `loss_report`, checks for `ReissueActivity`, then taps `tvAdd` and checks for `BindCardActivity`. Each check has to consume exactly one start, in order, as the private helper does now. The shared helper must not peek or drain the queue, or the second assertion would read the wrong screen. The `waitFor` variant with a description string also needs to be kept, because these tests pass labels like "the card is unbound" and "push on", and those labels should still identify which wait failed.

With the private `started()` gone, this file no longer needs the `RuntimeEnvironment` and `ShadowLooper` imports, and it gains an import of `Hall`. `Shadows` and `ShadowActivity` stay imported, probably because other parts of the file still use them. Elsewhere, the fragment test's `openTab` becomes a `Hall.host` call, and `AppSteps` and `Ui` callers switch over as well. After that I need to check whether `Steps.waitFor`, `Steps.row`, `AppSteps.nextScreen` and the `Ui` equivalents still have callers, and remove them if not.

No new test is needed. The existing card pack tests are the check. They should pass with the same row texts, visibilities, server-side card state and started class names as before. The unbind test in particular confirms that the two started-screen reads still come back in order. If a wait ever times out, its label should still appear in the failure message.